Each Robolectric test class clears leftover static state in its own setup, and each clears a different subset. Because the class loader is reused between tests, state left by one class can leak into the next and make results depend on run order. Every test class should start from the same fully cleared state.

Right now the ChatActivityTest setup nulls VehicleDataStore.instance, AdUtils.analyticsTracker and AdUtils.interstitialAd, resets FirebaseFirestore and FirebaseAuth, and clears e.j.a.c.q. It never resets e.g.d.h0.k_2, though PlansTest and VehicleScreensTest do. Meanwhile PlansTest skips FirebaseAuth, and the onboarding, intro and climate-change tests skip both Firebase resets. Static fields survive between tests in the same class loader, so whichever subset a class forgets can carry over from an earlier class.

VehicleScreensTest already has a resetState helper that CarDetailsActivityTest borrows. Widening that would tie every test to one screen test class, so I'd rather have a small standalone reset class in the app package that covers the union of all resets, and have every setUp call it. In ChatActivityTest the FirebaseAuth.getInstance().f() call has to stay after the reset, because it runs against a freshly reset instance. Once the reset moves out, the AdUtils and VehicleDataStore imports here have no use left. A useful check is that each class passes both when run alone and when run in the full suite in any order.